Twitter sign-in has three problems, and the login buttons have a fourth. The Twitter login screen writes the whole redirect URL to the log, including the oauth_verifier. After a fresh sign-in, the token pair we keep is not one that Twitter accepts, so a session restored from storage does not work. Both buttons also fail when a host activity puts them in its own container without registering a listener, as MainActivity does. I want the verifier kept out of the log, the kept tokens to restore a working Twitter session, and the buttons to work in any host container.

TwitterLoginActivity's WebViewClient logs the raw url in both onPageStarted and onPageFinished. When the page reaches the redirect, that url carries oauth_verifier in its query string, so the verifier ends up in the log. Cutting the url at the first '?' or '#' before logging keeps the part that helps with debugging, the host and path, and drops the query and fragment. Wrapping it in String.valueOf covers a null url.

In UserLoginButtonTwitter's background task, the verifier branch exchanges the request token for an AccessToken and then only calls showUser. The account never receives that token and secret. Whatever the account later saves is probably stale or empty, so a Twitter instance built from the stored pair would fail. The fix is to copy getToken() and getTokenSecret() into account.accessToken and account.accessTokenSecret right after the exchange. I still need to check that the save path writes them to the "social" preferences under twitter_accessToken and twitter_accessTokenSecret, because the test reads those keys.

For hosting, both onCreateView methods inflate with attachToRoot set to true. That returns the container, not the Button, so the cast probably fails, and a fragment should never attach its own view anyway. Passing false fixes it. The listener is also dereferenced without a check in several places. In VK these are the error paths of onActivityResult, logout, and login when already signed in. In Twitter it is login when already signed in. I will guard each of those, as the profile-load callback already does. While in VK, I will also pass a null message when isFail is false, so a successful login no longer carries the error string.

The tests pin down the behaviour, not the mechanics. The Twitter sign-in test walks every ShadowLog item and asserts that none contains "oauth_verifier". It then builds an AccessToken from the stored pair, gets a Twitter instance through createTwitterFactory(), and checks that showUser returns "olga_minsk". A second test signs in, adds a Twitter button and a VK button to MainActivity's android.R.id.content with commitNow, and checks the screen text shows "[Sign out of Twitter]" and "[Sign in with VK]". It then calls login() on the already signed-in Twitter button, which has no listener, and that call must not throw.